CountdownDrawable reports its opacity as a bare 0 instead of a proper pixel-format constant. It also keeps its ScaledAnimation in a field named chatHead, which misdescribes what the field holds. Both are confusing to read and should be cleaned up without changing behaviour.

getOpacity in CountdownDrawable returns the literal 0. That happens to equal PixelFormat.UNKNOWN, but a reader can't tell that, and it looks as if the value means "opaque" or "transparent". I want it to return PixelFormat.UNKNOWN by name, which needs the android.graphics.PixelFormat import. The framework sees the same value, so nothing changes at runtime. I'm choosing not to switch to TRANSLUCENT here, because that would be a behaviour change. This is only a readability fix.

The field of type ScaledAnimation is called chatHead, yet it holds an animation and is what gets passed to listener.onAnimationEnd once the 4000 ms countdown ends. I'll rename it to animation and update that call site. Every other reference to the field, in this class or elsewhere in the package, still needs a look so that nothing breaks. No new tests are needed beyond checking that the listener still gets the same object.